The encryption configuration tool misbehaves in two cases. Run with no arguments at all, it crashes instead of handling the missing install directory. When the properties file it should update does not exist, it quietly does nothing and still reports success. Both cases should end cleanly: a missing file should be reported to the user and give a failing return code, so that scripts can tell something went wrong.

In the entry code, `directorLocation = args[0]` runs before the `if(args.length>=1)` check. With an empty argument array, `args[0]` throws at that assignment, outside the try/catch that prints help for missing option arguments. The guard already exists, so the fix is to move the assignment inside it. Whatever the no-argument path then does with `retValue` and help output stays as it is.

In the properties update method, `FileNotFoundException` is caught with an empty handler, so `retValue` stays 0 and callers see success. I'll print a localized message from `rb` together with `filename` and set `retValue` to 1, matching what the comment will now promise. That means the resource bundle needs an `ERROR_FILE_NOT_FOUND` entry, which I still have to add or confirm. I'm not changing the `IOException` branch. Tests should check that a run with no arguments does not throw, and that a missing properties file returns 1 and prints the message.